Scanning a customer QR code sometimes crashes the service screen. This happens when the user-info lookup returns a body that cannot be parsed, or a 200 response with no data. In both cases the app should not crash. If the body is unusable, tell the user the request failed and to retry. If the response has no data, fall back to letting the user pick a customer type. Separately, the industrial customer type shows the wrong label text and should read "工业用户".

In the success callback of the user-info request, the code hides the loading dialog and parses `responseString` into a `SelectUserInfoBean` with `parseJsonObj`. It then passes the result straight to `setdata`. `setdata` reads `selectUserInfoBean.code` and, when the code is 200, reads `selectUserInfoBean.data.userType`. A null bean from a failed parse is probably what causes the crash on the first read. A 200 response whose `data` is null causes it on the second. In `setdata`, type "6" also gets the label "公业用户", which is a typo for "工业用户".

If the bean is null, I'll stop in the callback, show a toast "接口异常，请重试" and return. There is nothing to hand the editor, and the loading dialog is already hidden. For a missing `data`, I'll fold the check into the 200 condition so that case goes to the existing else branch. That branch already handles non-200 answers by letting the user pick a type and then opening the editor with a null bean. Building a separate error path there would duplicate that flow for no gain. Because that branch now covers more than non-200 codes, I'll reword the method comment from "Any other code" to "Any other answer".

Tests should cover four cases. An unparseable body shows the toast and opens nothing. A 200 response with null `data` takes the type-picker path. A 200 response with `userType` "6" passes "工业用户" as the name. Types "3" and "4" still open nothing.